The server-type prompt panels (data source, column, file, library pickers and so on) build their prompt definition with their own copy of the base panel's code: configuring the definition, setting or clearing the default, and reporting a refused default. Any change to how the base panel builds definitions or reports errors has to be made twice, or these panels fall out of step. Picker-based panels should go through the same definition building as typed defaults and differ only in where the default value comes from.

Today ServerTypePanel overrides getPromptDefinition. With no picker it defers to the superclass. Otherwise it creates the configured prompt itself, reads the picker's value through PromptEditorFactory.getPromptValue, and clears or sets the default. On IllegalArgumentException it fires the errorPanel change, calls the generic error handler and marks the contents invalid. That is a second copy of what DefaultValueTypePanel already does around its own value source, getDefaultValueText. The only real difference is where the value comes from. So I would make getDefaultValueText protected in the base and override just that: with no picker, return the typed value; with a picker, return the picker's value. The Message and Strings imports are then no longer needed here.

Two edge cases follow. First, the base's refusal path re-registers a document listener on defaultValue, so that typing clears the error. A picker panel probably has no defaultValue field, so that call needs a null guard. Second, since no text field listener exists to clear an earlier refusal, the picker path must call setContentsValid(true) each time it reads the value. A test should set an invalid picker value, check that isContentsValid is false, then set a valid column and check that the definition comes out and the panel is valid again.